The static helpers in class a_2 that read an image's orientation and type through a list of ImageHeaderParser instances are named a, b and c. Callers cannot tell what each one does without reading it. The methods should carry descriptive names so call sites read clearly.

These three static methods each walk the parsers in list order. The first returns an orientation, or -1 when no parser can read one. The second returns the first image type other than UNKNOWN from an InputStream, and UNKNOWN for a null stream. The third does the same for a ByteBuffer, rewinding the buffer after each parser rather than marking it. Their bodies are fine. Only the single-letter names hide their purpose, so I rename them and leave the logic, signatures and return values as they are.

I name the orientation method getOrientation. Both type lookups become getType and rely on overloading by the InputStream versus ByteBuffer parameter, instead of inventing two distinct names. The parameter lists already differ, so the overloads resolve without ambiguity. Any code that calls a, b or c has to be updated to the new names, so I probably need to search the project for those call sites. Existing tests of the helpers should still pass unchanged apart from the method names they call.